In the format-style dialog, typing a style name that isn't in the pool makes the apply action fail instead of quietly doing nothing. Rows greyed out after choosing the "Default" style also stay disabled when I switch to another style with no attributes. Both should just work.

In the action listener, a String taken from styleCombo is resolved through StyleItemPool.get. When the name is unknown, that returns null. The existing comment already admits that the cast then yields null and the method fails. The simplest fix is to return as soon as the lookup gives null. That matches the comment's intent, and there is no sensible style to fall back on. I'll reword the comment to say that nothing is done.

The second problem is in setStyleItem. It calls clearFormats and then returns early when the style is null or has no attributes. Rows that the "Default" style disabled, probably elsewhere, are therefore never re-enabled. Inside that early-return branch I'll call setEnabled(true) when the item is non-null and its name isn't "Default". The null case stays as it is.

Tests should cover two things. An unknown typed name applies nothing and throws nothing. Switching from Default to an empty non-Default style re-enables the rows.